The add-link dialog in the blog writing screen still casts the results of findViewById to EditText and TextView. These casts are redundant and produce IDE warnings. The lookups should be cleaned up so the dialog reads more simply, with no change to how it behaves.

In the link dialog, after the dialog is shown and the title cursor is hidden, linkEdit and okText come from view.findViewById with explicit casts. They feed an RxTextView.textChanges subscription that enables OK only while the URL field is non-empty. The casts are leftovers from when findViewById returned View. Current SDKs make it generic and infer the type from the assignment target, so the casts add noise and trigger redundant-cast lint warnings.

I am only dropping the two casts. Local type inference or view binding for the dialog layout would also work, but they go beyond this small cleanup. Runtime behavior stays the same: the inferred type is still the declared EditText or TextView, and a layout mismatch would still fail with a ClassCastException, still at the call site. No other code depends on these locals. A test, if wanted, only needs to check that OK is enabled and disabled as the link text changes.